The shared helpers in AppUtils and in the app preferences class are being renamed project-wide so their names say what they check. This download item holder still calls the old `AppUtils.isEmpty` and `appSettings.isFlagSet`, so it no longer builds. It needs to use the new names and behave as before: same empty-name handling and same default-favorite preference keys.

The holder checks `poiName` in two places. In `onClick`, a tap on the circular progress view is handled only when the name is non-empty. In `bindProgress`, an empty name hides `progressView`; otherwise the code hashes the name and reads a flag. That flag is `"HAS_DEFAULT_FAVORITE_" + hash + "--1"` in bind, and `"HAS_DEFAULT_FAVORITE_" + poi + "-" + lang` in click, where lang comes from `SessionUtils.getConnexionType`. These calls go through `AppUtils.isEmpty` and `appSettings.isFlagSet`. Both are being renamed, to `isNullOrEmpty` and `isSecureFlag`. The other holders and `GuideUtils` move to the new names at the same time, so this file has to follow.

I could keep the old names as aliases, but then there would be two names for one check, and the rest of the codebase is dropping them. So I only swap the call sites. The key strings stay exactly the same, so flags already stored are still found. One thing I still need to check is that the renamed flag lookup returns false when a key is missing, as the old one probably did. Otherwise the loading state would show for every item. A null name matters too, because `bindProgress` calls `name.hashCode()` in its else branch. The null-or-empty check has to catch null just as the old one must have. A test should pin down three things. A null or empty name hides the progress view. A stored "--1" flag shows loading. A click with an empty name does nothing.